The catering services, WorkdaysService among them, still build against the old decimal math helper and the old catering parameter record. The rest of the calculation code is moving to the renamed helper and a reworked rate-spec type. These services need to move over too, so the project compiles against one consistent set of types. The computed catering amounts must not change.

Today WorkdaysService prorates the amount by the parameter's days value over the configured workdays, using multiply2 and divide. It caps the result with minStrict against the days value reduced by reduceByTaxDays. It calls reduceByTaxDays directly, so it skips any applyTaxDayReduction override, and I keep that. Its sibling services do the same kind of work with the parameter's rate and days. In the new spec type, the days value maps to getMaxAmount and the rate maps to getEffectiveAmount. So here I swap days() for getMaxAmount() in both places and point the static imports at DecimalMath. The formula stays the same.

The subclasses still override the package-private calcCateringAmount. Only the public entry point on AbstractCateringService becomes calculate, so this override keeps its name. I should check that DecimalMath's divide, minStrict and multiply2 handle null and zero exactly as the old helpers did, probably most of all divide when workdays is zero or missing. A test should pin the documented example: amount 100, days 10 and workdays 20 prorate to 50 before the reduced days cap. It should also check that the cap uses reduceByTaxDays directly even when applyTaxDayReduction is overridden.